The shared Function3 lambda class used for card rows is named FeatureCardContent2. The name is unclear and hides that the class renders card items in several lists, such as the feed's post row and the community list. Give it a descriptive name everywhere it is used, with no change in behavior.

The class now called FeatureCardContent2 is a multi-kind Function3. Its int kind selects what it renders. FeedListBuilder builds one with kind 2 for the "post" item, which appears only while detailPost is set. CommunityListContent builds one with kind 1. The class also builds a kind 0 copy of itself inside FeatureCards.FeatureCard. The trailing "2" explains none of this, so I am renaming the class to CardItemContent. Its fields, constructor order and kind values stay exactly as they are. Those fields are cast in a fixed order, and a mismatch would throw ClassCastException.

Renaming is lighter than splitting the class into one class per kind, and it keeps the ComposableLambdaImpl keys, such as -1518563652, unchanged. I need to update each construction site: FeedListBuilder, CommunityListContent and the class's own self-wrap. I also need to update the header comment in PostComposables. A search for any remaining references is still needed. Tests should confirm the feed shows the post row with its heading and the community cards still render.